On the shipment list, a search typed in while the shipment filter is set to "All" does not look up the text as a DO or shipment number, so a known DO such as DO-0001 cannot be found from there. The search should match DO or shipment numbers under "All", just as it already does under the shipment-number filter.

The existing shipment-jobs test searches only with a specific filter picked on spFilterShipment. It types DO-0001, presses enter, waits for a new ShipmentAdapter and checks that the single row reads "NO DO: DO-0001". The "All" entry, at position 0, is never searched with text. The search code probably builds its lookup from the selected filter, so under "All" the typed text is dropped or goes to the wrong field instead of being matched against DO and shipment numbers. I want "All" to try both numbers and not force users to pick a narrower filter first.

The test continues from the earlier search. It switches the spinner to position 0 and waits for the adapter to change, so the reload cannot be mistaken for the search result. Then it repeats the DO-0001 search and expects exactly that one row. The search handler that reads the filter, and possibly the server-side query behind it, still need a look. A DO number given under "All" must return just its shipment, not the whole list.